When a page asks the browser to upload a file through its uploadfile(url, type) call, the browser does not upload anything. It starts a download instead. The file the page was handed should be posted to the given url. Cloud bookmark uploads should report their result to the cloud bookmark logic, and any other upload should report back to the page that asked for it.

In BrowserActivity, onPageEvent takes two strings and the originating WebView. Today it passes them on as a content disposition and a mimetype to browserPage.startDownloadForWebView. The page's bridge, though, calls this for uploadfile(url, type). The first argument is the upload target and the second is a type tag, so the call ends up as a bogus download. I'll rename the parameters to uploadUrl and type to match what they carry. I'll then build an UploadItem bound to the origin WebView and give it to UploadManager.createTask along with the url and the pending file from AppState.pendingUploadFile.

The type only decides where the result goes. For "cloudBookmarkFlag" the item gets CloudBookmarkHandler's instance as its handler. Otherwise it keeps its default, which probably reports back through the WebView. I still need to check that UploadItem does that without a handler set. A null pendingUploadFile is the obvious edge case, and I need to see how createTask handles it. A test should confirm three things. The url and file reach createTask. The cloud bookmark type routes to CloudBookmarkHandler. Any other type leaves the webView-bound default.